In the image picker grid, once the limit is reached the add cell is hidden. But a cell recycled from that state stays invisible when it is reused for a normal image or a visible add cell, so thumbnails can vanish. Every cell should show correctly no matter which view it reuses.

In getView, the holder comes either from a new view or from convertView.getTag(). For an empty last entry, the code loads the add icon through GlideShow.Multilateral. If position > INT_CODE - 1, it sets holder.image to View.GONE. Nothing ever sets it back to visible. Once a recycled view has carried a GONE image, it keeps that state in any later position that should show something. The cause is plain view-recycling state leakage.

The simplest fix is to reset holder.image to View.VISIBLE right after the holder is obtained, before any branch runs. The single GONE case then stays as it is and overrides the reset only when it applies. Adding else branches that set VISIBLE in every path would also work, but a reset up front is harder to miss if branches are added later. The comment about the hidden add cell needs to change to match. A test should recycle a view that was hidden at the limit into a normal position and check that the image is visible. The add cell at or past the limit should still be GONE.